Code across the project still builds fixed-size lists from literal arrays through the local ArrayFactory2 helper. TaskDispatcher3 does this in its case 7 branch. These call sites should use the standard Kotlin collection functions instead, so list creation relies on well-known library behaviour rather than an in-house wrapper.

In TaskDispatcher3.invoke, case 7 takes a Pair2, reads the lazy values `first` and `second`, and returns them as a two-element list of Component: the ComponentInjector, then the Plugin. The list comes from ArrayFactory2.listOf. The same helper shows up in many other files for listOf, asList, toList and indexOf, so the aim is to move every call site onto kotlin.collections.ArraysKt or java.util.Arrays and drop the in-house helper.

For this call I use ArraysKt.asList, which wraps the array as a fixed-size, order-preserving list, and I add the import. It matches the other listOf replacements. Order must stay injector first, then plugin. Before ArrayFactory2 can be removed, any callers that depend on its exact return type or on mutability still need a look. A test should check that case 7 returns exactly those two elements, in that order.